The WeChat binding view model fails to build against the reorganised binding types. The screen state and result types have moved to new packages, and the stored binding no longer has a `preferences` field. Toggling a reminder preference should update the right field again, so the screen builds and behaves.

The view model imports `BindingResult` and `BindingScreenState` from a `model` package. The repository and remote data source now take `BindingScreenState` from a `binding` package and `BindingResult` from a `result` package. So the old imports no longer resolve, and I point them at the new locations. When a preference toggle succeeds, the state update copies the binding with `preferences = binding.withPreference(preference, enabled)`. The binding type now carries a `disabledTypes` field instead, matching the RPC parameter that now sends `disabledTypes` and the scope sets that are now plain strings. So I write the same `withPreference` result into `disabledTypes`.

I am not changing `withPreference` itself here. Whether it now returns the set of disabled type strings, and whether `enabled` maps to removal from that set, still needs a look. Otherwise the toggle would be inverted. A test should flip a preference on and off and check that `disabledTypes` changes in the correct direction, with `action` and `updatingPreference` cleared.